The bundle subscription screen no longer matches its layout. The layout's views now go by names that describe their role: the balance amount, the bundle type, the item list, the select button and the deactivation option. The fragment still uses the old names, so it stops building along with the sibling screens that were moved over. The fragment also opens its plan bottom sheet through a call whose name is unclear. Please bring the screen in line with the new view names and open the sheet through the normal dialog API. Behaviour must not change.

BundleFragment wires its views through the generated binding. It puts the profile balance in headerText, shows the trimmed promo name in totalText, and attaches HomeAdapter to recyclerView. It binds ClickAction 1 to actionButton. When packageData.isShowDeactivation is true it sets the deactivation key and shows emptyText, otherwise it hides it, and it binds ClickAction 2 to emptyText inside the arguments block. The layout ids were renamed to role-based names, so none of these binding fields exist any more. The same renames show up in OfferPlansFragment: amountText, typeText, itemList, selectButton and optionText. That fragment probably uses the same or a very similar layout. I'll move BundleFragment to the same names so the two screens agree.

The mapping is one-to-one. headerText becomes amountText, totalText becomes typeText, recyclerView becomes itemList, actionButton becomes selectButton, and emptyText becomes optionText. The emptyText name was misleading anyway. The view is not an empty-state label; it is the tappable deactivation option. It only shows when isShowDeactivation is true and it dispatches ClickAction 2. I won't add wrapper accessors or keep aliases for the old names. The binding is generated from the layout, so the code should just use the fields that now exist. backImage keeps its name and stays as it is.

Separately, the plan-click path builds the bottom sheet arguments and then calls j0 with parentFragmentManager and the tag "bottomSheetFragment". The name j0 is unclear. The fragment is probably a BottomSheetDialogFragment, whose standard entry point with a manager and a tag is show, so I'll call show with the same manager and the same tag. Before that, I need to check that nothing else relies on j0 doing something beyond show. If the type really is a DialogFragment, show is the right call.

Nothing about control flow changes. The optionText click binding and the mutableStatus observer still run only when arguments are present. The empty try/catch around the deactivation branch stays, and the adapter callbacks keep their indices. Anything else that still refers to the old ids, such as other observers or layout variants, needs a look; some of those, like ResponseObserver for another screen, are moving at the same time. A test should check that the build passes against the new layout. It should also confirm that the balance shows in amountText and the trimmed promo name in typeText. optionText should be visible only when isShowDeactivation is true. Tapping selectButton and optionText should fire actions 1 and 2, and a plan click should show the bottom sheet under the tag "bottomSheetFragment".